The market charts presenter refers to its charting and Rx dependencies through short, unclear package paths and single-letter members (an `i_2` entry type, an `a_2` disposable container, `.b(...)`, `.s(...)`, `c.a.a.a.k.a_2()`). This makes the code hard to read and ties it to names nobody can look up. It should use the real public chart entry, sort comparator and composite-disposable API names, and behave exactly as it does now.

Today the presenter imports an entry type as `c.a.a.a.d.i_2` and a disposable container as `e.b.z.a_2`. When a history request starts, it calls `disposables.b(...)` with `remoteService.getMarketRateHistory(...).s(::onHistoryLoaded, ::onError)`. After loading, it sorts `values` with `Collections.sort(values, c.a.a.a.k.a_2())`. None of these names say what they are. The intent is clear from context, though: the chart `Entry`, RxJava's `CompositeDisposable`, `add`, `subscribe`, and MPAndroidChart's `EntryXComparator`. The chart view interface and the other presenters are being moved to the same real names at the same time.

I will keep the local aliases `i_2` and `a_2` by using `import ... as`. That way the field types and signatures elsewhere in the class don't need to change, and the edit stays small and consistent with the sibling files. I'm not renaming the aliases in this pass.

Behaviour should be identical, including the existing note that requests accumulate in `disposables` and may complete out of order. I won't change that here.

For tests, a test should pin down that:
- a history load adds exactly one subscription and routes success to `onHistoryLoaded` and failure to `onError`;
- the entries handed to `showChart` come out sorted by ascending x.